When a profile user has no first name, the profile screen shows the literal word "null" in front of the last name, so a user with only the last name "Test" appears as "null Test". Users without a first name should be shown by their last name alone.

`ProfileUser.fullName` builds a list from `firstName?.trim()` and `lastName?.trim()` and joins it with a space. A missing first name stays in that list as a null element. `joinToString` renders a null as the text "null", so the result is "null Test". The trailing `trim()` cannot help, because the stray word is not whitespace. The smallest correct fix is to drop the nulls before joining by switching to `listOfNotNull`. An empty-string first name already works, since it only leaves a leading space that the outer `trim()` removes. A null last name gets the same fix, and if both names are null the result is an empty string.

I'll add a test in `ProfileJobsTest`. It opens `EnhancedProfileActivity` and waits with `settleAppWork` first, so the profile fetch on resume does not overwrite my state. Then it pushes a user with `firstName = null` and `lastName = "Test"` into the state manager and asserts that "Test" appears among the activity's texts. I think this is an exact text match, so the old "null Test" would fail it.